Saving a user's stock list into the optional stock cache breaks when a stock was just quoted for the first time. Such a stock has no previous price yet, so its change and rate are NaN. The save should succeed and keep the whole list, including that stock with its unknown rate, so a fresh quote does not wipe the cached list.

OptionalStockCache turns stocks into JSON with a plain `new Gson()`. StockQuoteMapper.calculateChange leaves change and rate as NaN when there is no previous price yet, as the note I'm adding says. Default Gson refuses special floating-point values and throws on NaN, so saveStocks probably fails for the whole list. I'd rather build the Gson with GsonBuilder and serializeSpecialFloatingPointValues than clean the fields before saving. NaN is the real meaning here, "not known yet". Changing it to 0 would make an unknown change look like no change. A comment on the field will point back to calculateChange so nobody puts the plain Gson back. Whether the read path parses NaN back correctly still needs a look, and the test covers that.

In OptionalStockCacheTest I'll add a case that runs calculateChange on a fresh AAPL stock. It then saves that stock next to a normal 00700 HKEX stock. The test checks that both symbols come back in order and that AAPL's rate is still NaN after the round trip.